The blind-box area of the app has no way to reach several server features it now needs. Users cannot see their magic-stone ledger or their 神豆 (beans) ledger, split into entries and usage. They cannot view the 福利官's WeChat page with its background picture and mini-program code. They cannot browse their blind-box orders by state in tabs. The client should be able to fetch all four.

The PtApi Retrofit interface already covers the blind-box open flow, for example getBoxAllGoods against /api/order/box/openInfo. It has nothing for the user-side ledgers, the WeChat helper page or the order list. The new screens need these calls: a bean-detail activity, a per-tab order fragment and a WeChat observer. I'm adding four POST methods in the file's existing style, each returning an Observable of BaseResponse. getStoneList and getBeanList both take the same request body, which carries a type (0 for entries, 1 for usage) plus paging. Both return the existing PtAccountDetailResponse, so one adapter can render either ledger. getWeChatGuanInfo takes a plain RequestBaseBean and returns PtWeChatInfo with the background and code URLs. getBoxOrderList reuses UserPtOrderRequest, with subType as the tab, and returns a List of PtCkBoxInfo. I'm reusing that request rather than adding a new one because the order screens already build it.

I'm adding imports for PtBoxStoneRequest, PtWeChatInfo and PtCkBoxInfo. Those classes, along with the activities, fragment, adapter and observer, come in with the same work. The endpoint paths have to match the server exactly; they are worth checking against the backend. A test should check that each method posts to its stated path with its body and parses the response into the declared type, including an empty list for orders.